When the air-conditioner brand list screen resumes, or when the user clears the search box, the rebuilt list lacks the catch-all entry that normally sits at position 0. An empty search should show the full brand list exactly as it first loads, catch-all entry included.

In onResume I call load_brand() and then setText("") on searchEt. Per the existing comment, clearing the field fires the text watcher, which posts eChanged. eChanged reads the keyword, clears mGroupList and arr, and rebuilds through getmDataSub(new BrandList().arc, keyword). With an empty keyword every brand matches, but this filter path never adds the catch-all entry, so the list load_brand() just built is replaced by one missing position 0. A user clearing the search box by hand gets the same broken list.

The fix is to treat an empty keyword in eChanged as "no filter": call load_brand() and return before anything is cleared. I prefer this to dropping the setText("") in onResume, because that would still leave manual clearing broken. It does mean load_brand() runs twice on resume, which is probably harmless since it rebuilds the same full list. A whitespace-only keyword still goes through the filter path. I also need to update the onResume comment. A test should check that after resume, and after clearing a typed keyword, position 0 holds the catch-all entry.